The test comments in the splash screen tests begin with short tags such as "J1:" and "S11:". Nothing in the tests explains these tags, so they mean nothing to a reader. The comments should describe only the behaviour being tested, so they stay readable on their own.

In this splash test class, several test methods have a one-line comment that opens with a label such as "J1:" or "J1," or "S11:". After the label comes a plain description, for example "a remembered third-party account no longer bound goes to the role choice, then the binding". The labels probably point to some outside list of journeys or scenarios. The tests don't define or use them, so a reader can't do anything with them, and they go stale if that list changes. I'll remove the label and any punctuation after it, and keep the descriptive text as it is.

This only touches comments, so the behaviour under test doesn't change. Test methods such as firstStartGuidesThenLaterStartLogsIn, rememberedThirdPartyAccountLogsIn and rememberedUnboundThirdPartyAccountPicksARole keep their names and assertions. Other test files probably use the same labels, so I need to check them too for consistency. No new test is needed, because nothing functional changes.